The jammer-location filter compares the system GPS fix against cached and last-valid positions using distance checks. Those distances come out wrong because the current fix's coordinates are passed in the wrong order. This distorts several things: the drift threshold that triggers WiFi location requests, the "near a valid cached position" check, the "close to previous cache" check and the "overlaps last valid GPS" check. Locations can then be wrongly treated as jammed or not jammed. Every such comparison should measure the real distance between the two points, so that interception decisions match actual movement.

In this interceptor, every call to EvilTransform.calcDistance passes the cached point as lon then lat, for example curGpsInfo.lon, curGpsInfo.lat. The second point, gpsSystemLocation, is passed as getLatitude() then getLongitude(). The first pair shows that the expected order is longitude first. That means the system location's coordinates are swapped in four places: the curDist drift computation, the comparison against validGpsInfo with poiNearDistance, the comparison against prevGpsInfo with poiMinDistance, and the comparison against validGpsStrategyInfo with lastValidMaxCount.

With latitude and longitude swapped, the computed distance is essentially meaningless for most real coordinates. It probably comes out huge, because a point like (lat, lon) lands somewhere far away. As a result the "less than threshold" checks almost never clear isJammer. The drift counter also fires WiFi requests based on a bogus curDist.

The fix is to pass gpsSystemLocation.getLongitude() first and getLatitude() second at each of the four call sites. That matches the lon, lat order already used for the other point in the same calls. I don't want to change calcDistance's parameter order. Other callers probably rely on it, and the gps_info_t side already agrees with it. Correcting the callers keeps the change local. I'll still check the rest of this class, and anywhere else that feeds a DIDILocation into calcDistance, for the same mistake. I'll also confirm that calcDistance really is (lon1, lat1, lon2, lat2) by reading its signature. The thresholds themselves stay as they are. It is a little odd that the last check compares a distance against lastValidMaxCount, which sounds like a count rather than meters. That's worth a separate look, but it is not part of this fix.

A test should build a gpsSystemLocation a few meters from a cached gps_info_t and assert that isJammer ends up false via the poiNearDistance and poiMinDistance paths. A location far from any cached point should remain flagged. The drift test should show a WiFi request firing only once curDist passes driftStepMeters times driftCount for points at known separations. Using asymmetric coordinates, where latitude and longitude differ substantially, ensures the test would fail if the order were swapped again.